The key-preview classes (the cache insert and remove actions, ViewContent, PreviewLayout and related callbacks) are typed against small project-local callable interfaces, r4.a_2, r4.l_2 and r4.q_2, whose invoke methods are named a, g and d. Kotlin lambdas and other code expecting the standard Kotlin function types cannot be passed to or from these classes without adapters, and the odd method names make the code hard to read. These classes should work as ordinary Kotlin zero-, one- and three-argument functions, with caching behaviour unchanged.

CacheInsertAction currently implements r4.a_2 and exposes its work through a(). Depending on kind, it stores either a flick preview built from a list of pages or a TapPreview built from a single content. Both read density, minSize and maxSize when called, not when built. It then calls onDone.a() if onDone is not null. onDone is itself an r4.a_2, and ViewContent builds these actions and casts them back to r4.a_2. The whole preview-caching cluster depends on these local interfaces, not on kotlin.jvm.functions, so it cannot interoperate with standard lambdas.

I plan to make CacheInsertAction implement Function0, rename a() to invoke(), and retype onDone and the constructor parameter as Function0. A local subinterface of Function0 would keep the custom types alive. Adapter wrappers would add an allocation per callback and still leave the odd names, so I'd rather change the types directly. The body stays the same: the null check on onDone stays, the preview is still stored before the callback, and Unit.INSTANCE is still returned. The same switch has to happen together in CachePutFunction (Function1), d_2 (Function0 and Function1), ViewContent and PreviewLayout (Function3), including their casts such as the one on PositionTracker. Any remaining users of r4.a_2 or r4.l_2 elsewhere still need a look, because the casts would fail at runtime if one is missed.

A test should build a CacheInsertAction for each kind, invoke it through Function0, and check three things: the expected preview type lands in cache.previews under the key, onDone runs exactly once and only after the put, and a null onDone does not throw.